Logging in this collector still goes through the old logging package's LogTree and Logger. The rest of the codebase is being moved to a single logging entry point in r00, so this file should use that too. Otherwise it depends on a logging API that is being retired.

Today the coroutine's resume step works like this. It casts the three captured String arrays and grabs Logger.tree. It calls getClass() on that tree as a null check. Then it calls the static LogTree.log with an empty args array. After that it forwards a LibraryRequest built from the three arrays to the LibraryFragment's view model through onRequest. The only thing tying this file to the logging package is those two imports and the three references to them. Sibling files are moving from Logger.tree and the Logger/LogTree log calls to a_2.forest, a_2.d, a_2.forest.debug and a_2.forest.log, so I'll do the same here. I'll swap the imports for r00.a_2, read the tree from a_2.forest, and call the static a_2.d(args).

I'll keep the getClass() null check on the tree so behaviour stays the same if forest is null. The request dispatch and the Unit return stay exactly as they are. I still need to check that a_2 really exposes a static forest field and a static varargs d method, because the Java call site depends on both. Other callers of the old package probably need the same swap before that package can go. A test should confirm that collecting three arrays still delivers one LibraryRequest carrying those arrays to onRequest, and that the log call doesn't throw.